The lambda class that maps stored records and folds elements is hard to read because its locals have meaningless names such as str, str2, str3, obj3 through obj7, m2 and m3, and the constructor takes a parameter called i. These names say nothing about which field a value comes from or what it holds, so every review or debugging session means tracing each variable back to its source. I want the locals and the constructor parameter named after what they hold. Behaviour must stay exactly as it is: the same defaults, the same null checks, the same results.

MultiLambda is a Function2 that switches on its kind field. Case 0 builds a SyncItem from an id and a map. It reads title and defaults it to "Game week". It reads deadline and createdAt as h2.o_2 and turns each into a time value, using 0 when the value is missing. It reads status and defaults it to "draft". It reads fixtures as a List and falls back to a3.u_2.a when that value is not a List. Cases 1 and 2 check their arguments and hand off to common.KeyMatchUtil.fromMap and shared.CoroutineResultUtil.fromMap. Case 3 joins element texts with ", ". All of this is right today. The trouble is only the naming. The constructor parameter is i. Raw map values are obj3 to obj7. The id is str, str4 or str5, depending on the case. The status goes through str2 and str3. The map is m, m2 or m3.

These names probably arose because all the branches share one method scope, so every local got a unique suffix. Each case is a braced block, though, so its locals are scoped to that block. That means I can use id and m in cases 0, 1 and 2 without any clash. Tying the names to the keys and roles makes the code match the string literals it checks: the Intrinsics.checkNotNullParameter calls already name "id", "m" and "acc". For the raw values I use titleValue, deadlineValue, statusValue, fixturesValue and createdAtValue. I keep the typed results as title, deadline and created, which already have good names.

Status needs two names, because there is a nullable intermediate and a defaulted final value. I call the intermediate statusText and the final status. I considered folding them into one expression. That would change the shape of the code for no gain, and I want a pure rename. For the same reason I keep the instanceof-and-cast pattern and every default exactly as it is. The constructor parameter becomes kind, which matches the field. I assign it through this.kind, so shadowing does no harm.

The part to watch is the fixtures loop between the sections I am editing. It reads iterable and fills arrayList, and I leave those names alone. I need to confirm that no line in that loop refers to obj6 or to any other name I am changing. If it does, that reference must change too, or the build fails. I also check that the later cases, from the removal case on, do not reuse str, obj or m names in a way a new same-named local could capture. The braces should prevent that, but a quick compile settles it.

Nothing outside this file should change. kind stays a public final int, and the Function2 signature stays the same. Callers that build MultiLambda with an int are unaffected, because Java parameter names are not part of the call.

Tests should pin down the behaviour that must survive. For case 0: a map with no keys gives title "Game week", status "draft", deadline and createdAt of 0, and fixtures equal to a3.u_2.a. A non-String title or status falls back to its default. A deadline of the wrong type becomes 0. Present values pass through, and the id is kept. For case 3, folding "a" then "b" from an empty accumulator gives "a, b". For cases 1 and 2, a quick check that the id and map reach their fromMap helpers is enough.